The level-experience lookups in UserInfoManager return raw numeric literals, -9223372036854775808L and 9223372036854775807L, as sentinel values. This applies to the rich-level start and end experience and to the singer experience lower and upper bounds. Readers have to count digits to see that these are the extreme long values used as "no level found" markers, and a mistyped digit would not stand out. The sentinels should be written in a way whose meaning is obvious at a glance. Behaviour for callers must stay exactly the same.

Four methods work out experience bounds from levelInfo.richmap and levelInfo.singermap, including getRichLevelEndExp and getSingerExpUpperBound. When an index is out of range or a map entry is null, the lower-bound methods return -9223372036854775808L. The lower-bound methods also return it when levelInfo is null, after calling initUserConfig. The upper-bound methods fall back to 9223372036854775807L whenever they cannot find a value. These literals are exactly the minimum and maximum of a 64-bit long, so they act as "unbounded" sentinels. Written as digits, that intent is hidden, and nothing at the call site confirms that the numbers are correct.

I will replace every occurrence with Long.MIN_VALUE or Long.MAX_VALUE. These are compile-time constants with identical values, so the generated behaviour does not change. I considered adding private named constants such as NO_LOWER_BOUND, but the JDK constants already say "extreme long" clearly. Extra indirection would add a name for readers to look up and gain little. Each replacement has to match the sign of its literal. The minimum value goes in the three lower-bound return paths of both lower-bound methods, and the maximum value goes in both return paths of each upper-bound method. Swapping them would silently reverse the comparisons that callers probably make against these bounds.

Nothing outside this class needs to change, because the return type stays long and the values are bit-for-bit the same. The initUserConfig side effect in the null-levelInfo branch stays where it is. A test should check these cases and confirm the results equal Long.MIN_VALUE or Long.MAX_VALUE respectively: a negative index, an index equal to the map size, a null entry, and a null levelInfo. For an in-range, non-null entry, the test should confirm that the lower-bound methods still return minexp.